On a portfolio's Profits screen, choosing "This Year" and then picking Yearly from the power menu makes the date range end on the year's last day, which has not happened yet. The range should end today, so the figures never cover future dates.

My guess is that picking Yearly snaps the selected range to whole-year boundaries. That works for past years, but for the current year it pushes the end date out to the last day of the year, which is still in the future. I still need to find where the grouping is applied to the range. The fix I want is to cap the end at today rather than drop the snapping, so ranges for earlier years keep their full extent. I also want to check whether other groupings snap the end the same way.

The test should go through the screen the way a user does. It taps "Sample Portfolio" and then "Profits", and waits for PortfolioProfitViewController with a DateRangeView shown. Then it taps "This Year", opens the menu and chooses "Yearly". Finally it checks that labelDateTo reads Language.today. I wrap that check in waitFor, because the label may update asynchronously.